The player screen no longer builds. It refers to several helper classes by names that have since been renamed or merged, for example the restart lambda for action buttons, the clock ticker coroutine, the subtitle overlay content and the thumbnail placement. In one case, ClockTicker, the old name now belongs to an unrelated class. The top and bottom bar gradients also go through a local gradient helper that should no longer be relied on. The screen should build again against the current helper classes, with no visible change to the controls, clock, subtitles or playlist button.

PlayerScreenKt builds the player's composables out of many small helper objects: content lambdas passed to h0.j.d, remembered click actions, recompose-restart lambdas assigned to scope.d, a clock effect started through Z.b_2.f, and cue mappers handed to C4.m_2.r. Several of these are constructed by names that no longer match the helper classes. ActionRestartLambda, ClockTicker, StateContent, ActivityComposable, CueTextMapper, SubtitleContent, ThumbnailPlacement, ModifierComposeLambda and SubtitleTextRestart are all referenced here. The PlayerComposableSingletons slots and PlayerHelper.verticalGradient are too. The helpers now go by other names. ClockTicker is the most dangerous case: that name now belongs to a Kotlin class in ClockTicker.kt, so leaving it would bind to the wrong type rather than simply fail.

The fix is to point every call site at the current classes and keep the arguments as they are: ActionWrapper, ClockTickCoroutine, SettingsListContent, AudioSettingsContent, SettingsSelector, MediaTitleOverlay, PaddedLayout, PlayerControlsContent, LabelContent and PlayerComposables.composableSlot1 and composableSlot2. The sibling controls file is moving to the same ClockTickCoroutine, AudioSettingsContent and PlayerComposables names, so aligning this file keeps the two consistent. One alternative is to keep the old names alive as thin subclasses or aliases. That would leave two names per helper and would not work for ClockTicker, so I'm not doing it.

For the gradients I'll call l1.c_2.c directly on the color list instead of going through PlayerHelper.verticalGradient. The wrapper probably did nothing but forward to that call, so the top and bottom backgrounds stay the same. I still need to confirm the argument order matches what the helper passed. The icon in the action button also needs an explicit cast to y0.f_2 before it goes to W.w0_2.b. That probably means the field on the action type is now declared more loosely. The null check before it stays, so a missing icon still takes the text branch.

The integer discriminators have to carry over unchanged. SettingsListContent gets 0 and 1, AudioSettingsContent 0, 1 and 2, SettingsSelector 0 for the original cues and 1 for the translated ones, and PlayerControlsContent and ActionWrapper keep their trailing 0 or 1. These select behaviour inside a single class, so a swapped number would show the wrong content without any build error. The h0.j.d keys, such as 547357364 and 1347193869, also stay as they are so composition identity doesn't shift. PaddedLayout still takes gapPx and offset in that order, and it is still remembered when composer.c(offset) or composer.d(gapPx) reports a change or the slot is still empty.

One thing still needs a look. ClockTickCoroutine as it appears in the ui3 package takes a c0.Z_2 state, while this file passes a Z.b0_2. I need to check that the class this file resolves accepts that type, or add the matching one. The same goes for the constructor shapes of the other renamed helpers against what this file passes. The import of ActionRestartLambda also gets swapped for ActionWrapper.

A test should first make sure the module compiles. Beyond that, it should pin down behaviour. The top-bar clock keeps updating. The speed button shows the settings list content. The secondary action and playlist buttons render their slots, and the playlist button appears only when playlistSize is greater than 1. Original and translated cues are still joined with newlines. The subtitle overlay uses the configured color. Tapping an action button after a recomposition still fires onClick. A snapshot of the top and bottom bars would catch any gradient change.